The app's TCP connection goes to a fixed default host and port, so tests cannot reach the local stub TCP server. Tests already point the web API at the stub via a system property. The TCP side should be redirectable the same way, so the app under test talks only to the local stubs.

Right now TestServers.get() starts the StubServers once per run. The web port comes from the stub.web.port property, falling back to 0, but the TCP port is always 0, so it lands on whatever ephemeral port the OS hands out. That was harmless while the app ignored the TCP stub. QueryIpPortPairs builds its default IpPortPair from a fixed address and port 2222. I am making that read dayi.tcp.host and dayi.tcp.port, with the old values as fallbacks, so the test build can aim it at the stub.

For that to work, the stub's TCP port has to be predictable, because the app reads dayi.tcp.port as a plain string. So I read stub.tcp.port through Integer.getInteger and keep 0 as the default, which leaves runs that set nothing behaving as they do now. I also update the class comment to mention dayi.tcp.port alongside dayi.api.domain.

One edge case: if stub.tcp.port is left unset while dayi.tcp.port is set, the stub binds a random port and the app misses it. I still need to check that the build sets both properties to the same value, the same way it presumably pairs stub.web.port with dayi.api.domain. A test should confirm that the stub's TCP port equals the configured value and that QueryIpPortPairs' default pair carries that host and port.